The private helper that asks the server whether a phone number is already a system user is named `TestCheckRegister` in both the forgot-password and registration screens. The name breaks Java method naming conventions and wrongly suggests test-only code. It should get a clear, conventional name, with no change in behaviour.

Right now, when the user taps to send a verification code, ForgetPwdActivity checks the entered number against the mobile pattern. If it matches, it calls `TestCheckRegister`, which posts to the isSystemUser endpoint. If it does not, it sets an error on the phone field. RegisterActivity follows the same flow with its own private method of the same name. The name starts with a capital letter and has a "Test" prefix, so it reads like a leftover test hook rather than the real registration check the flow depends on.

I'll rename the method to `checkRegistered` in both activities so they stay consistent. It is private, so the only callers to update are the click handlers in each class, and nothing outside the class can break. The request, its parameters and the validation branch stay exactly as they are. A quick manual check is enough: a valid number still triggers the lookup, and an invalid one still shows the error.